Tapping the floating icon while inside our own app opens InvisibleActivity, but nothing visible follows. The history dialog never appears when the intent asks for it, a link on the clipboard is not downloaded otherwise, and the status updates are not observed. The activity builds its helpers and never asks them to do any work. The click should lead to the matching action: history when showHistoryDialog is true, the clipboard download in every other case, and status observation running alongside.

In onCreate the activity logs "floating_icon_click_inside_our_app" and sets e_2.l. It then launches two coroutines. One builds StatusObserver on Dispatchers.Default. The other builds HistoryLoader or ClipboardDownloadProcessor on Dispatchers.Main. Each coroutine only calls a constructor, and the result is thrown away, so no work is done unless a constructor happens to start it. I will make each launch call the helper's entry point: observe() for StatusObserver, load() for HistoryLoader and process() for ClipboardDownloadProcessor. I still need to confirm that those methods exist with those names and that they suspend or return in a way that suits the scope they run in. The dispatcher split stays as it is, and the comment should say where each one runs rather than where it is built.

These helpers probably need the activity's InstagramViewModel. Today viewModelLazy is private, so they cannot reach it. I will make viewModelLazy public and add a read-only viewModel property that returns viewModelLazy.value. That way the view model is still created only on first read, from the activity's own store, factory and default creation extras. I prefer this to having each helper build its own provider, because that could give them a different instance from the one the activity uses.

AnalyticsLogger probably lives under app.analytics now, so the import has to point there, and that needs a check.

The branch condition stays the same. If the extras are null, the key is missing or the flag is false, the clipboard path runs. A test should pin down four things:
- showHistoryDialog set to true leads to load() being called.
- Every other case leads to process() being called.
- observe() starts each time.
- The analytics event is still logged.